The injector for the home screen's `MainActivity` does not work as a Dagger members injector today. It declares an interface type whose meaning is unclear, and it offers only the individual static setters. Nothing can hand it the dependency providers or inject a whole activity in one call. The DI graph should be able to build a members injector for `MainActivity` from providers and fill every injected field of an instance through the standard Dagger contract. This matters because the injectors for `App` and `FetchCityPrizeMessagesCommand` are being moved to that same contract. The component wiring needs all of them to fit together.

At present the class only holds public static setters, one per `MainActivity` field, such as `injectPiggyPurchaseLauncher`. Each one writes its field directly. The class comment says the setters are independent and may be called in any order. The class claims to implement `j.a<MainActivity>`, and it is unclear what that type is. The class keeps no providers, has no constructor or factory, and has no method that injects a complete instance. A component cannot treat it as a `dagger.MembersInjector`, so every caller has to know all the setters and call them one by one.

I want the class to implement `dagger.MembersInjector<MainActivity>` directly. It should store one `javax.inject.Provider` per injected field, filled in through a constructor, with a static `create` that returns it typed as the interface. That is the shape the sibling injectors for `App` and `FetchCityPrizeMessagesCommand` are getting, so the component can build and hold all of them the same way. Leaving the static setters as the only entry point would be simpler, but it would keep pushing field knowledge into the component. Keeping the setters public and static still matters. `injectMembers` should delegate to them rather than write fields itself, so the single place that touches each field stays the same, and any caller that already uses them keeps working.

There are ten dependencies: the piggy purchase launcher, the prize message DAO, the city prize messages manager, `ProfilePipes`, `LoginInteractor`, the mini-games manager, the Photon chat controller, the slots launcher event manager, `VideoStream`, and a `BaseMapper<PrizeMessageEntity, RankPrizeMessage>`. Two providers both come from parameters named like "interactor". I'll call them `interactorProvider` and `interactorProvider2`. The first supplies `ProfilePipes` to `injectChatInteractor`, and the second supplies `LoginInteractor` to `injectLoginInteractor`. Mixing them up would still compile only if the types lined up, so I need to match each one carefully. Because the mapper is generic, its provider type has to carry both type arguments exactly.

`injectMembers` calls each setter with `provider.get()`. Since the setters are independent, the order I pick does not change the result. I'll keep it the same as the constructor parameters so it reads cleanly. Each `get()` happens per injection, so unscoped bindings give a fresh object to every activity, and that is expected. I still need to confirm that every setter named in `injectMembers` exists further down with a matching parameter type. That covers `injectPrizeStorage`, `injectCityPrizeMessagesManager`, `injectChatInteractor`, `injectLoginInteractor`, `injectMiniGameManager`, `injectPhotonChatConnectionProvider`, `injectSlotsLauncherEventManager`, `injectVideoStream` and `injectPrizeMessageMapper`. I also need the `Provider` and `MembersInjector` imports.

Outside this class, the component needs to create this injector with the matching providers and use it where `MainActivity` is injected. It is probably the same component that is now importing the other injectors. The App and command injectors are changing alongside this one, and the component's imports are being reworked to match. I should check that the bindings for all ten types exist in the graph. The mapper binding is the one most likely to be keyed differently.

A test should build the injector through `create` with stub providers that return known objects. It should then call `injectMembers` on a `MainActivity` and check that each of the ten fields holds the exact object from its provider. In particular, it should confirm that the chat interactor field gets the `ProfilePipes` value and the login interactor field gets the `LoginInteractor` value. It should also check that calling `injectMembers` twice calls each provider again, rather than caching the first values.